The app has two network-check helpers, NetworkUtils and NetWorkUtil, and screens use one or the other, so offline handling is inconsistent. Every offline check should go through one helper so the "hud_network_out" behaviour is uniform and easier to maintain.

In DeviceCmdCommonActivity, sendCommand checks NetworkUtils.isNetworkAvailable(this) right after resetting timedOut, and requestStatus starts with that check. When it returns false, they show "hud_network_out", stop polling, and return. Other classes, such as RsdTestActivity, already import NetWorkUtil next to NetworkUtils. So the codebase carries two helpers for the same question. I am consolidating on NetWorkUtil.isNetworkConnected. I could delete or redirect the old helper instead, but switching the call sites makes the dependency explicit. It also lets NetworkUtils be removed later, once nothing imports it.

This activity only needs its import switched and the two guards renamed. The toast, the stopPolling call and the early return stay the same. One thing still needs a look: whether isNetworkConnected means the same as isNetworkAvailable, for example when a network is connected but not validated. If it differs, offline behaviour changes slightly. The same swap goes into the other activities. A test should pin down that with no connectivity, sendCommand and requestStatus show the toast, stop polling, and send no request.